The seckill's 手柄支架 should sell at its seckill price of 29 yuan everywhere it shows up: on its goods page, in the order confirm, and in the cart once it has been added there. The walkthrough for the cart's full-discount bar (满60减10) still assumes the 39-yuan price. Its expected bar texts and total are therefore wrong. With one 25-yuan 定制鼠标垫 plus a 29-yuan 手柄支架, the cart no longer reaches the threshold at all. The test needs to keep proving that the bar counts down and then reports the discount once 60 is reached, now at the seckill price.

The cart walkthrough puts one 定制鼠标垫 (25) in the cart and chooses it. It expects "再买35元可减10元". It then uses 去凑单 to add 手柄支架 from the activity and expects that item to come back chosen with "再买21元可减10元", which is 60 minus 39. Finally it checks all of them through the collect dialog and expects "已满60元，已减10元" with a total of ¥54.00 (25 + 39 − 10). Once 手柄支架 carries its seckill price of 29, both the middle step and the last step stop holding. The last step fails worse: 25 + 29 is 54, which is under 60, so "已减" would never appear.

To keep the discount reachable I add the mousepad to the cart twice, which makes 50. I prefer that to swapping in some other goods, because the rest of the flow (the name wait, 去凑单, the collect dialog) stays as it is. The numbers then become "再买10元可减10元" for the two mousepads alone, "再买31元可减10元" for the returned 手柄支架 at 29, and ¥69.00 after check-all (2 × 25 + 29 − 10). The bar still says "已满60元，已减10元". That is the text to keep asserting, though 50 + 39 would pass 60 as well, so it is "再买31元" and the ¥69.00 total that prove the threshold logic uses the seckill price rather than the list price.

The second add is the edge case. Two quick taps on add-to-cart may be swallowed by a repeat-click guard or may race the first request, so I pause for a short time between them and then idle before leaving the page. The exact guard interval still needs a look; 600 ms is probably enough. The test should pin the quantity of two indirectly, through the "再买10元" text.

Other tests that lean on 手柄支架's price move with this change. The integral deduction test now takes 20% of 29, so its use-all should be 50 integral and a 5-yuan cut rather than 70 and 7. A store test should pin the seckill page's goods page and order confirm at 29, and check that going back returns to the seckill page.